On API 33 and later, geocoding a postal code goes through a separate compatibility helper when the platform's listener-based Geocoder lookup could be called directly. Callers should get the same behaviour with one fewer layer of indirection, and the extra dependency in this file should go away.

Today geocodeCoroutine appends ", Deutschland" to the postal code. On SDK 33 and above it suspends and passes the Geocoder, the query and a GeocodeContinuationListener to ApiCompat.getFromLocationName. Below that it calls the blocking overload, where a null result counts as no match. The Build.VERSION.SDK_INT >= 33 check already guards the branch, so the listener overload can be called directly on the receiver. The wrapper only adds an import and a hop. I'll call getFromLocationName(postalCode, 1, listener), which asks for at most one result. Whether the old helper also passed 1 needs a check so the behaviour doesn't change quietly.

Once this is done, ApiCompat.getFromLocationName probably has no callers left. I need to confirm that and remove it, or ApiCompat entirely if nothing else uses it. Lint may flag the direct call unless it recognises the SDK_INT guard, so I'll check that too. A test should confirm that on API 33 and above the listener path still resumes with the first address or with null, and that the pre-33 path is unchanged.